The shared helper class `y` exposes its utilities under one-letter names such as `z0`, `d0`, `J`, `w` and `B`. At every call site these say nothing about what they do, so the image viewer's sizing and download code is hard to read and review. The helpers should carry descriptive names, and every caller should use them, with behaviour unchanged.

In the image viewer adapter, `y.z0` fetches the sized source URL (or the plain source when a dimension is missing) through the download cache. `y.d0` gives the screen width used to compute `widthScale`, and `y.J` supplies the Context from which the WindowManager's default display is read. A reader has to open `y` to learn any of this. The class's own doc comment admits the short names exist only because callers use them, so the clean fix is to rename them in `y` itself. That beats adding comments at each site or wrapping the helpers in a second class. The renames are `z0`→`downloadImage`, `d0`→`getScreenWidth`, `J`→`getContext`, `w`/`B`→`dp2px` overloads, `X0`→`sp2px`, `h0`→`getStatusBarHeight`, `W`→`getPreferences` and `j`→`checkLogin`. The duplicate `g0`, which returns the same store as `W`, can go.

Because the old names disappear, every caller has to move in the same change. That includes the news detail callback and the player view, plus any other users of `g0` or the rest, which I still need to search for. Java overload resolution keeps the two `dp2px` variants apart by argument count. Nothing functional changes, so compiling cleanly is the main check. A small test could confirm that `dp2px` still rounds to the nearest pixel and that `getScreenWidth` matches the display metrics.